When the web view screen is recreated, for example after rotation or after the process is killed and restored, it loses the setting that decides whether the header shows the FAQ icon. The icon can wrongly appear or disappear. The header should look the same after recreation as it did before.

BaseWebViewFragment writes several flags into the saved state bundle: isBackInteceptBackEvent, isShowBar and isShowRightImage. On lazy load it reads them back. isFAQImageFrom is not saved. The comment says a value of "2" gives the header the FAQ icon that opens the FAQ page, and any other value behaves differently. So after recreation the field probably falls back to its initialised value and the header changes. The fix is to save it next to the other flags and read it back in the same restore block, using getString with a default.

I use "1" as the default so a bundle without the key maps to a non-FAQ value. That value probably matches the field's initial value, which I still need to check. A test should set isFAQImageFrom to "2", recreate the fragment, and confirm the FAQ icon is still there. It should also confirm that a bundle without the key gives "1".